The pull-to-refresh screens (the store list and the forum, account, withdrawal, generalize, earnings and upkeep record lists) drive the refresh layout through calls named n(), l() and m(). Nobody can tell from these names what each call does, so the load and finish logic is hard to read and easy to break. The calls should use the layout's descriptive method names while each screen behaves exactly as it does now.

In StoreFrament, setup registers the fragment as both the refresh and load-more listener and then calls srf_refresh.n(), which kicks off the first load. When the area code is not blank, the same call sits in a try/catch. Both the success and error callbacks of the store search dismiss the loading dialog and call l() then m(). Going by where they are called, n() starts a refresh and l() and m() end the refresh and load-more spinners. The same pattern repeats in ForumChildFrament and the record and list activities. I probably want the readable SmartRefreshLayout names autoRefresh, finishRefresh and finishLoadmore. I still need to check that these names exist on the refresh layout class this project uses, or the build fails.

This is a straight rename, so I am not changing control flow. The finish calls stay before the null-body early return. The empty-state handling in onError stays as it is. The try/catch around the second call also stays. All the affected call sites change together. A check should confirm that opening each screen triggers page 1 through onRefresh and that both spinners stop on success, on a null body and on error.